On the purchase-order details screen, when the server replies with a non-success code, the loading overlay (relativelayout_jd) stays on screen on top of the failure toast. The user appears stuck. The overlay should also disappear when the server reports a failure, so the screen becomes usable again.

In the response handler, `relativelayout_jd` is set to GONE only inside the branch where `code.equals("1")`. Any other code goes straight to the `ToastTool` with the server's message and never touches the overlay. The comment there says so outright: the overlay is hidden only on success and stays visible after a failure code, a parse error or `onError`. So a normal, well-formed rejection from the server leaves the spinner covering the page indefinitely.

The narrowest fix is to hide the overlay in the else branch too, before the toast. I'll also update the comment so it states that both reply codes hide it. I could move the hide above the `if` so it runs once for any parsed reply. But keeping it per branch leaves the success path's ordering with `parseJsonObject` untouched. The `JSONException` and `onError` paths still leave the overlay up. That is outside this task and the updated comment says it. A test should feed a reply with code other than "1" and assert the overlay is GONE and the message toast appears.